The shape logic in Shape2 still depends on the older PropertyDef type and on DefaultProperties. Both are being retired so that property handling goes through a single API. Shape property lookup has to keep its current results after that move. Flag properties must still be read out of their group property, and a flag's default must still collapse to a boolean.

Today lookupProperty asks PropertyDef.isFlag(id) whether an id is a flag. If it is, the code resolves the group id from FlagProperties.getGroupId and extracts the single flag with FlagProperties.fromGroup. When nothing in the shape chain supplies a value, resolveProperty falls back to DefaultProperties.getDefault(targetId). For flags it then reduces that default with Boolean.TRUE.equals, so a missing or non-TRUE default becomes false. The rest of the property code is moving away from the PropertyDef and PropertyTable layer: the list record stops implementing that interface and the registry drops its forId alias. That leaves Shape2 as a remaining user of those older types.

I plan to switch the flag test to Property.isIndirect and the default lookup to DefaultConstants.getDefaultValue. I will also drop the PropertyDef import. I prefer this to keeping a small adapter around PropertyDef, because that would keep a type alive only for this class. Two things still need checking. First, isIndirect has to pick out exactly the same ids as isFlag did, or flags would skip the group path. Second, getDefaultValue has to return the same values, including a Boolean for flag defaults and null when there is none. Tests should cover several cases: a flag read from a set group value, a flag falling through to its default, a flag with no default resolving to false, and a non-flag property keeping its ordinary default.